The MTB beneficiary filter bottom sheet crashes when Android tries to recreate it, for example after a configuration change or process death, because it can only be built with a beneficiary list and a selection listener. It should survive recreation gracefully rather than crashing the app.

Right now the sheet, ChooseMTBBeneficiaryForFIlterBottomSheet, has only a constructor that takes the list of TransferredAccount items and a BottomSheetItemSelectListener. Fragments restored by the framework are created through a public no-argument constructor, so restoring this sheet probably fails with an instantiation error. Moving the items and the listener into arguments is not really possible: the listener is a callback object and cannot go into a Bundle, and the list would need to be parcelable. So I'll add a no-argument constructor that delegates with an empty list and a null listener. Then in onCreate, if the listener is null, I'll dismiss the sheet, since a restored sheet could show nothing useful and could not report a selection anyway.

The caller's normal path still passes a non-null listener, so it keeps working as before. One thing to check is whether any caller passes null on purpose, because it would now get an immediately dismissed sheet. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone afterwards.